The annotations extension no longer builds against the updated runtime and desktop libraries. The mouse, key, refresh, mode-change, command and annotation-object event argument types it uses have been renamed there. The commands helper it calls has also renamed its methods for registering commands and for showing the right-click menu. The controls now raise mouse events with the new argument type.

Annotations should compile against these libraries and behave as before. Clicks, drags, key presses, context menus, repaint requests and selection and object notifications should all still reach the chart and its listeners.

Today Annotations handles pointer and keyboard input through MouseDown, MouseUp, MouseMove, KeyDown and KeyUp. Most of them do nothing unless annotationList.multiSelectEnabled is set. MouseDown still follows links on a left press when it is not set, and MouseMove always hit-tests first. The class also forwards events to its listeners through a family of raise methods. Each raise method checks its handler delegate for null and invokes it with this object and the argument. The parameter types are MouseEvent, ReversibleSource, RefreshEventArgs, ModeChangedEventArgs, AnnotationCommandArgs and AnnotationObjectEventArgs. InitializeCommands calls commands.initialize, and the right-click path calls commands.showContextMenu.

The libraries underneath have moved on. The new PictureBox raises MouseDown, MouseUp and MouseMove with a MouseEventArgs built from the Swing event. CommandsUI now builds a CancelableIndexEventArgs and reads cancelRequested from it. It calls raiseSelectionChanged and raiseSelectionCleared on this class where it used to call raiseCommandStarting and raiseUserCommand. The old names no longer line up with what callers pass, so this file has to adopt the new ones: MouseEventArgs, KeyEventArgs, EmptyEventArgs, EmptyEventArgs3, CancelableIndexEventArgs and AnnotationEventArgs. The commands calls become addCommand and showPopupMenu.

I could keep the old types and convert at the boundary, but that adds a translation layer for every event. The fields callers already read (getButton, getX, getY) exist on the new mouse type. A straight rename keeps all guards and return values exactly as they are. The calls stay the same too: for example, the right-click path still passes LeftAlign combined with RightButton and then calls updateState. So I am only changing types and call names, not the logic. The parameter names, such as dkEvent, cdEvent and annotationCommandArgs, can stay as they are.

Two shared instances need care. raiseRepaint used RefreshEventArgs.Repaint and raiseDefaultMode used ModeChangedEventArgs.Default. Their replacements are EmptyEventArgs.empty and EmptyEventArgs3.Empty, and the capitalisation differs between the two. I need to confirm the real field names on those classes rather than assume one convention. The meaning may also shift slightly. If listeners told a repaint apart from other refresh kinds by the argument, an empty argument no longer carries that. I should check the refresh listeners, but they probably only repaint.

Several other things have to agree with these signatures. The interfaces this class implements, IExtensionX and the keyboard interface, declare the mouse and key methods. Their parameter types must match, or the methods stop being overrides. The handler delegate types keep their names: MouseEventHandler, RefreshEventHandler, ModeChangedEventHandler, AnnotationCommandEventHandler and AnnotationObjectEventHandler. Their invoke targets probably need to expect the new argument classes, and I should check that. Any other caller of raiseObjectRemoved, raiseSelectionChanged or raiseSelectionCleared also needs updating.

A test should pin down a few behaviours. A left press on a chart without multi-select still follows a link. Mouse events raised by the picture box reach MouseDown with the right button and coordinates. A key that creates an annotation raises objectAdded with that annotation, selects it and requests a repaint. Refresh handlers get the shared empty argument from raiseRepaint. A cancel set by a selectionChanged handler makes the CommandsUI path return false. InitializeCommands adds commands only when a chart is attached and multi-select is on, and still returns false.